The SMS invite screen never gets its dependencies. Its presenter, lifecycle relay, exception logger and recycler adapter are left unset, so the send button and loading view are never set up. The fragment needs to be wired into the app's Dagger graph so the screen works when opened.

Right now SmsInviteFragment binds its views with ButterKnife in onCreateView, but no component injects it. Its MvpFragment presenter and its other fields stay empty. The fix is an inject(SmsInviteFragment) method on the Words2DxComponent interface, implemented in the generated component, plus a call from onCreateView through Words2Application's component. That call has to come after ButterKnife.bind, because the presenter touches the send button and loading view.

Words2SmsInvitePresenter has no factory, so I build it inline from the target and smsInviteManagerProvider. I give each injection its own DoubleCheck ViewLifecycleRelay, shared by the fragment and by the ViewLifecycleListener behind the RecyclerViewAdapter factory. That keeps the relay scoped to one fragment. A test should check that after onCreateView the presenter and adapter are non-null, and that the adapter's listener and the fragment use the same relay.